When an article is opened from a feed card in the web window, the comment button on the bottom toolbar does nothing. A signed-in reader should be able to tap it, type a comment in the comment input, send it, and see it posted on that card's article as their own comment. Today commenting works only from the dedicated comment page, so readers cannot comment while reading an article.

Right now `showCommentInput` in `CommentWindow` only serves the comment page. It returns early unless `commentPage` is set, its `windowId` matches, and `commentData` is present, and it takes the article id from `commentData.articleId`. A web page's comment button (its event 250) reaches the same method with the web window's id, so it hits that early return. I plan to check whether the current window is an `InfoFlowWebWindow` with the same `windowId`. If it is, I read the feed card it was opened with through `getExtraData(currentUrl, "infoflow_info")` and take the article id from that `FavoriteResponse`. The comment-page path stays as it is when no card is found.

The web window probably sends `SHOW_COMMENT_INPUT` synchronously, so `handleMessageSync` also needs to pass that message to `handleMessage`. After a send, `reloadCommentPage` should reload the web page's webView too, with a null guard. The signed-out path still opens sign-in. The test signs in, opens from a card, and taps the toolbar's first child. It then sends text through the `CommentInputDialog` and checks that the article page a1003 shows "Demo: Good to have the library back".